When the service runs in the old display mode, it shows and hides a styled floating window that lives in a separate package. Old mode should go back to using the standard floating window manager, so that there is one consistent old-mode window. The styled variant should no longer be a dependency of this service.

FloatMonkService picks between two floating windows based on useOldMode. In new mode it uses SmallFloatWindow.show(this) and SmallFloatWindow.destroy(). In old mode it currently calls StyledFloatWindow.show(this) and StyledFloatWindow.hide(), which are pulled in from org.norletra.st.floatwindow.view. Yet FloatWindowManager is already imported from org.norletra.floatwindow, the same package as SmallFloatWindow. So the simplest route is to send old mode through FloatWindowManager.show(this) and FloatWindowManager.destroy() and drop the StyledFloatWindow import. That keeps the service depending on a single floating-window package, rather than adding a wrapper or bridging the styled class.

One difference: hiding switches from hide() to destroy(). I need to check that FloatWindowManager.destroy() is safe to call when no window is showing, and that show() after destroy() works again. Other callers of StyledFloatWindow probably need a look before that class can go. A test should confirm that toggling useOldMode shows and tears down the correct window each time, without leaking views.